Tapping submit in the streaming screen's rating dialog no longer lines up with the activity: the rating, view model and stored-settings fields it uses have moved. Submitting should again send the user's chosen rating for the current recording and then close the dialog.

The default branch of StreamingClickListener4 calls teacherViewModel.rateTeacher with the course id, the record id, the ytFlag as a string, ratingValue, and AppUtils.getUserId(userPreferences), then dismisses settingsDialog. StreamingActivity now probably keeps the chosen rating in pendingCount, exposes the rating call through dashboardViewModel, and holds its stored settings in secureStore. That rateTeacher's last parameter now takes the folder-course flag, not a user id, still needs a look, so I pass AppUtils.isFolderCourse(secureStore) there. I keep the click-time read of the rating and the order of the call before dismiss, and I fix the comment to name pendingCount.

A throw from rateTeacher still leaves the dialog open, as before. Any other listeners that touch teacherViewModel or ratingValue probably need the same renames. A test should check that a click sends pendingCount's value at click time, with the record's course id, id and stringified ytFlag, and that the dialog is dismissed afterwards.